Two problems in the card editor. Picking an afternoon time shows a 24-hour hour next to an AM/PM marker: 14:30 appears as "14:30:00 PM" when it should read "02:30:00 PM". Morning times such as 09:05 already look right. Also, when editing mode is turned off for all stickers, empty text-art views that sit right after another removed empty one can survive. All empty text art should be cleared, whatever order it is in.

In the time callback, `dtStart` is built from `hourOfDay` as-is and parsed with HH:mm, so java.sql.Time prints the 24-hour hour. The AM/PM suffix is probably added elsewhere from the real hour, which gives the mismatched "14:30:00 PM". I want to change only the number fed in, not the parse pattern or the suffix logic, so I map the hour to the 12-hour clock with `hourOfDay % 12`. A result of 0 becomes 12, so noon and midnight read 12 and not 00. Parsing "12:m" with HH:mm still yields 12, which is what should print. The inline comment and the test's expectations change with it. The test should pin 9:05 to "09:05:00 AM" and 14:30 to "02:30:00 PM", and I'd like a noon or midnight case added.

In `DisableAll`, the loop walks `sticker_main` children by a rising index and calls `removeView` on empty text art. Each removal shifts the next child into the current slot, and the loop then moves past it. That child is never disabled or checked. Walking from `getChildCount() - 1` down to 0 removes that problem, because removing index i leaves lower indices untouched. A loop that skips incrementing after a removal would also work, but the reverse loop is simpler. A test should put two adjacent empty text-art views in the editor and check that both are gone.